The repository no longer compiles against the current transit storage API. `StopDatabase` now lives in a different package, and the Room-backed store's stop DAO accessor has been renamed. `TransitStopRepository` should build again while keeping the same stop lookup behaviour, including lookup by primary code.

`TransitStopRepository` imports `StopDatabase` from `stopquery`, next to the other stopquery types. In `stopsByPrimaryCode` it casts `store` to `ZenbeVoTransitRoomStore`, then gets the DAO through `getStopDao()`. That DAO is used with a one-placeholder statement that binds `primaryCode` at index 1. The storage side has probably moved `StopDatabase` into `transitstore` and renamed the accessor to `stopDao()`, so both references here no longer resolve.

The fix is to point the import at `transitstore.StopDatabase` and call `stopDao()`. The query text, the binding and the cast stay as they are. I am not adding a compatibility alias or wrapper, because this file is the only consumer I am touching. Other `stopquery` imports such as `StopQueryDao` still need a check that they did not move as well. A test should build the repository over a Room store and confirm that `stopsByPrimaryCode` still returns the rows whose `primaryCode` matches.